The unbind device dialog has two problems. First, text passed to appendNotice before the dialog is shown gets lost: onCreate overwrites the notice with the standard unbind string. If the dialog is already visible, the appended text never reaches the screen. Extra notice text should always appear after the standard notice, whenever it is appended. Second, once the cancel or confirm button has been hidden, the hide messages never bring it back. The dialog can then be left without a way to dismiss or confirm.

Today `notice` is null until onCreate, so `notice += append` produces a string beginning with "null". onCreate then assigns the unbind_notice string over it, so anything appended early is discarded. After onCreate, appendNotice only updates the field and never touches `noticeView`, so late appends are invisible too. I'll treat a null notice as empty when appending. In onCreate I'll prefix the loaded string to whatever was already collected instead of replacing it.

When `noticeView` already exists, I also need to redraw it. onCreate probably builds the text as a SpannableString with the ic_prompt2x drawable, bounded to 50 by 50, set as a VerticalImageSpan over the first character. I'll rebuild that same span on the combined text so the icon survives. I could store the appended text separately and render only in onCreate, but that would still leave post-show appends invisible. Rebuilding in place covers both cases. The span covers index 0 to 1, so it assumes a non-empty notice. If appendNotice runs before creation with an empty string, nothing is rendered then, so that case is fine.

In the handler, the msgHideCancel and msgHideConfirm branches only act when their inner condition holds. I'm adding else branches that make the same button visible again. That way an earlier hide is undone rather than sticking. A test should show the dialog after an early append and check the notice text. It should append while the dialog is showing and check the view updates. It should also send the hide messages on both sides of that condition.